The profile row view, with its avatar, blurred channel badge, title, subtitle, hidden-info badge and two buttons, calls its theme, locale, logging and dimension helpers through short names that say nothing. Examples are f0_2.L, n6_2.w0, u6_2.j, cd_2.M0 and the e6_2 interface. That makes the class hard to read, review or change safely. Neighbouring sheets and banners are moving to descriptive helper names. This view should use the same readable names and types and keep exactly the same layout, colors, strings and drawing behaviour.

Today the row builds its whole UI through helpers whose names carry no meaning. f0_2.L turns dips into pixels and f0_2.N returns a float variant. f0_2.o supplies the bold typeface, and cd_2.M0 resolves a string by resource id. n6_2.w0 reads a theme color for a key and provider, and n6_2.r1 applies an alpha multiplier. u6_2.J builds a color pair with alpha, u6_2.j binds a background drawable to that pair, and u7_2.g logs an exception. The class implements e6_2 and holds its provider as j6_2. A reader has to remember all of this just to follow the constructor, and the color-key check in dispatchDraw reads u6_2.b with no hint of what that field means.

The other classes changing alongside this one already refer to the same helpers as AndroidUtilities, LocaleController, Theme, ThemeUtils, ThemeResourcesProvider, ColorPair and ThemeColorsHost. They also use UiHelper where yy was used before. I want this file to match them: dp and dpf for dimensions, getBoldTypeface, getString, getColor, multAlpha, createRoundRectDrawable, keyWithAlpha, bindBackground, and FileLog.error in place of u7_2.g. The view implements ThemeColorsHost, and the constructor takes a ThemeResourcesProvider. The helper that creates the subtitle's badge view becomes UiHelper.addLayoutView. The divider paint n6_2.k0 becomes Theme.dividerPaint. ColorValue now comes from app.paint instead of the blur package, so its import moves with it.

I could add local wrapper methods or aliases inside the class. That would leave two vocabularies across the codebase, and the sibling files are clearly converging on one set of names. Referring to the shared names directly is the smaller and more consistent choice. I am not touching g9_2 or tp, or the color key constants such as Theme.D6, G6, z6 and d6, and ThemeUtils.b. Those are still unclear, but renaming them is a separate step and I don't want to widen this one.

The main risk is picking the wrong overload. n6_2.x0(null, G6, false) takes three arguments, unlike the two-argument w0. So it has to become the three-argument Theme.getColor, and not be collapsed into the provider-based call, or the primary button's text color could change. Likewise, N must map to dpf and not dp. The stroke widths are 0.43 dip and would round differently as ints. Integer expressions must stay as they are: dp(52f) / 2 for the avatar radius, and dp(52f) + pad * 2 for the 70-dip blur layer square. The string ids 2131751899, 2131751604 and 2131754486 have to pass through unchanged. The theme keys each call site used, D6, z6, G6 and d6, also have to stay put, including the G6 key added in addColorKeys.

Any caller that constructs this view or treats it as a color host now sees ThemeResourcesProvider and ThemeColorsHost in the signatures. Those callers probably need the same import updates, and I still need to check them across the project. The same goes for anything else that imports ColorValue from the old blur package.

A test should pin down that behaviour is identical. After construction, the title should use the G6 color and the subtitle and hidden-info badge the z6 color. The badge text should be bold at 9.33 dip, and the primary button text should still be G6. Adding color keys should add exactly G6. With showDivider on, dispatchDraw should draw the line from dp(76) at height minus one. Changing ThemeUtils.b should reapply the primary text color exactly once. On API 31 and up, the blur layer should be 70 dip square around the avatar.